In the weather layer stack, Add Product closes the open layer, adds a layer and moves it to the top. The closed layer's change event is queued and runs only after the list has changed. Its widget then rebuilds from a stale layer reference, and reading the layer's opacity throws an IllegalVersionException. A queued value change should not reach handlers once its layer has left the list. The list's own new-version event is enough to tell widgets to rebuild.

Today ValueRef's setValue stores the value, tells the manager, and, when fireEvents is set, hands a closure to manager.fire that calls ValueChangeEvent.fire at some later point. With a delaying scheduler, a ListRef can change in between through addItem or changeListRefOrder. The StructRef the value belongs to is then no longer a valid version. An existing test already shows that reading a value of such a stale struct throws IllegalVersionException. A handler that rebuilds from its layer therefore throws inside a queued event, although the list's version-change handlers are about to rebuild everything anyway.

I want the check to happen when the event runs, not when it is queued. ValueRef has no link to its struct, so I give it a StructRef field and pass this in from StructRef's constructor. The queued closure then fires only if struct.isValidVersion() still holds. I could instead catch the exception in each widget, or cancel pending events whenever a list changes. The first spreads the fix across every handler, and the second means the manager has to track queued events per struct. When no list change intervenes, the struct stays valid and the event fires as before. I still need to check whether values of nested structs see their parent list's version change.

The test replays Add Product with a queuing scheduler. Only the two "new version" events should reach the handlers, and the closed layer, now at index 1, should still read VISIBLE false. That confirms the value itself was kept and only the event was dropped.